The lambda classes extend their base type from several different packages (support.FunctionBase, support.Lambda, b4.Lambda, jvm.Lambda, internal.Lambda). This scattered hierarchy is confusing. They should all share the single standard Kotlin base, kotlin.jvm.internal.Lambda, so they behave and read consistently.

ItemListContent currently extends support.FunctionBase and implements Content4. Its invoke picks a branch by kind (option item, favorite card, category row, episode chip) and casts its arguments for that branch. Sibling classes do the same kind of work but extend a Lambda from different packages. I want every one of them on kotlin.jvm.internal.Lambda. For this class that means changing the superclass and the import, and keeping the Content4 implementation and the branch logic as they are. I'm choosing the standard base over standardizing on one of the local packages, since it is the common runtime type the others can converge on.

Next I need to check the constructor. kotlin.jvm.internal.Lambda takes an arity argument, so the super call probably needs to pass the arity that matches Content4's invoke. I also need to check whether FunctionBase supplied members this class relies on, such as getArity or toString. A test should build one of these instances and check that it is a kotlin.jvm.internal.Lambda with the expected arity, and that each kind branch still dispatches as before.